Several UI test classes, including the Yahoo, MSN and Jabber messenger tests and the portal login test, each keep their own private copy of the same small helpers. One reads the text of a form's item at a given index. The other opens the left soft key's menu and picks its n-th entry. These copies are identical. Any change to how tests read item text or drive the soft-key menu would have to be made in every file, and sooner or later the copies would drift apart. There should be one shared version that every messenger and login test uses.

Today this test class ends with two private static helpers. `text(BaseForm, int)` casts `form.items.elementAt(index)` to `TextItem` and returns `getText()`. `menu(int n)` presses `Phone.LEFT_SOFT`, presses `Phone.DOWN` n times, then presses `Phone.FIRE`. The MSN test has the same two bodies. The Jabber test has `menu` and, probably, `text` as well. The portal login test has `text`. Every class already uses the `Phone` utility for key presses, `type`, `fire` and `waitForTitle`. These two helpers are the same kind of phone-driving primitive. They are only scattered because each test was written on its own.

The natural home for them is `Phone`, next to `popup()` and `waitForTitle`. There they become package-private statics, and each test calls `Phone.text` and `Phone.menu` the same way it already calls `Phone.press`. I could instead make a common abstract base test class. But the tests already lean on `Phone` as a plain static toolbox, and inheritance would tie unrelated test classes together just for two functions. Static imports would be a lighter option, but the explicit `Phone.` prefix matches the style used everywhere else in these files. The method bodies move unchanged. Inside `Phone`, the key constants are referenced directly as `press(LEFT_SOFT)` and so on, because those constants live there.

In this file the work is mechanical. Every bare `text(...)` becomes `Phone.text(...)`, and every `menu(n)` becomes `Phone.menu(n)`. That covers the login flow, the account-settings form with its Login and Save entries, the buddy list assertions, the incoming chat line, the presence change for carol, and the list-menu walk through Chat Sessions, History, Buddy List and Account List. Then both private helpers go. `chooseYahoo` stays: it presses DOWN three times and then FIRE. That FIRE press sits right next to the deleted `menu` body, so I must keep it in place while cutting the method below it.

A few call sites read `waitForTitle(...)` without the `Phone.` prefix, for example the Buddy List lookup in the login test and in the buddy-icon test. So this class probably has its own local `waitForTitle` or a static import. I leave those alone, because renaming them is outside this cleanup. Once `text` is gone, the `TextItem` import may become unused here. It is still worth checking whether anything else in the file refers to it, such as `waitFor`. The other test classes need the same treatment. In MSN, the `login` helper ends with `menu(1)`. In Jabber, the calls sit inside the Add Contact and Remove Contact flows and the `login` helper. In the portal login test, the greeting and username checks use `text`. All of them must switch over in the same change, or they stop compiling once their private copies are removed.

There is one edge case in behaviour. `Phone.text` still does an unchecked cast. If an index points at something other than a `TextItem`, it throws `ClassCastException` just as before, so failures look the same. `menu(0)` still means pressing LEFT_SOFT and then FIRE with no DOWN presses. The menu indices in the comments (5 is Chat Sessions, 4 is History, and so on) are carried over unchanged, so navigation does not shift.

No new test is needed, because this is a pure refactor. The existing suites are the check. The Yahoo, MSN, Jabber and portal tests should pass exactly as they did, with the same popups asserted and the same screen titles reached. If one of them now fails at a menu step, that means the moved `menu` no longer presses keys in the same order: LEFT_SOFT, then n DOWNs, then FIRE.